The code has redundant string conversions scattered across the project. In HttpAccess the request bodies are built by prefixing an empty string to values that are already strings. These conversions do nothing and make readers wonder whether they matter, so they should go, with behaviour unchanged.

In HttpAccess two methods build a JSON body and wrap it in a StringEntity with UTF-8 encoding. One passes "" + s, where s is the JSON string built around JSONObject.quote(query). The other passes "" + sb.toString(). Both operands are already Strings, so the empty-string concatenation only allocates a copy of identical content. I can pass s and sb.toString() straight to the StringEntity constructor. The entity content and charset stay the same, and nothing here can be null, because s is built by concatenation and sb.toString() never returns null.

This is one pattern being cleaned up in several places. The other spots are a toString() on the result of String.replace in the picture parsing, and a toString() on i_PostData before ByteArrayContent.fromString. The i_PostData case only works if it is already a String, so its declared type still needs a check. No new test is needed beyond confirming that the request bodies sent are byte-for-byte unchanged.